The dependency-injection factory that supplies ForcedUpdateUseCase from a ForcedUpdateRepository is written against opaque types (fl.c_2, om.a_2, fl.b_2.b) whose purpose is unclear. Its sibling factories have the same problem. It should use the standard Dagger factory and javax.inject provider types, and Dagger's usual null check. That lets readers see what it does and lets it fit with the rest of the Dagger graph.

ForcedUpdateUseCaseFactory implements fl.c_2 and stores an om.a_2<ForcedUpdateRepository>. Its static provideForcedUpdateUseCase passes the module's result through fl.b_2.b. From their roles, these are probably a factory interface, a provider, and a not-null check on a provides result. I'll map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'm using fully qualified names so the import block stays as it is. That's a style choice; BoatBrandServiceFactory does the same swap through imports. I'm keeping Factory raw to keep the change narrow, although a typed Factory<ForcedUpdateUseCase> would be a later improvement.

A few things still need a look. The get() override must call repositoryProvider.get() rather than whatever accessor om.a_2 exposed. I also need to confirm that fl.b_2.b really threw on a null result, so that switching to checkNotNullFromProvides doesn't change behaviour. Every caller of create or the constructor must now pass a javax.inject.Provider, and the other NauticalModule factories get the same treatment. A test should check that get() returns the module's use case built from the provided repository, and that a null from the module makes the static provide method throw.